The KYC guide screen's shared Java click and check listeners, including MultiCaseClickListener, cannot reach what they need on this fragment. They need to dismiss the terms language chooser, read the view model, refresh the continue button and read a couple of zero constants. All of this is private today, so tapping through the guide cannot work.

Right now `viewModel`, the `languageDialog` field and `updateContinueButton()` are all private to the fragment, and it has no companion constants. The Java listeners that handle this screen's clicks and checks expect three things. They expect a public dialog field they can dismiss, since MultiCaseClickListener case 9 dismisses the language chooser. They expect public access to the view model and to the continue-button refresh. They expect static int constants they read and ignore. I make `viewModel` and `updateContinueButton()` public. I add a companion with `const val` values, all 0, so Java sees plain static fields.

For the dialog, Java wants a real field, so I expose `termsDialog` with `@JvmField`. I keep `languageDialog` as a private property whose getter and setter forward to `termsDialog`. That way the existing code keeps its name, and there is only one place the dialog lives. The alternative, used elsewhere, keeps two fields and copies one into the other before `show()`, and that can drift if an assignment is missed. The dialog may still be null when a listener fires, so the Java side probably needs a null check there, and that still needs a look. A test should pin down three things. Dismissing through the listener closes the dialog that was shown. The continue button is enabled only when both `firstCheckBox` and `secondCheckBox` are checked. Both constants are 0.